When the topic recommendation list is empty, the view holder takes the single-banner path, which is meant for exactly one topic and probably expects a first topic to exist. Only exactly one topic should show the banner. Every other count, including zero, should use the scrolling list, so an empty list no longer goes through banner handling.

Right now the choice in TopicRecommendViewHolder depends on topicSpcialList.size() > 1. Two or more topics hide imgGoodsTopicSpecial and show goodsTopicSpecialRecyclerView. Every other count, zero included, falls to the banner branch. The old comment says that branch shows "only the first topic". So with an empty list it probably reads an element that isn't there, or shows a blank banner. I still need to check what that branch does with an empty list. The banner only makes sense for exactly one topic.

I'll change the test to size() != 1 and update the comment to match. Then zero and many both go to the RecyclerView. The adapter is already attached, and a list with no items just shows nothing. I could add a separate isEmpty branch that hides both views. That adds a third state, though, and the list already handles zero items. A test should check the visibility of imgGoodsTopicSpecial and goodsTopicSpecialRecyclerView for sizes 0, 1 and 2, and confirm that size 0 doesn't try to read a first topic.